The coroutine helper classes in this module have short, meaningless class and method names. They cover launching coroutines, creating, checking and cancelling jobs, and listing exception handlers. Reading a caller, or the tests, gives no hint which helper launches, which cancels and which only checks that a job is still active. I want these helpers to carry names that say what they do, so calls read on their own. Behaviour must not change at all: the same forwarding, the same default-mask handling, the same iterator. The existing tests should keep proving that.

The three helper classes are thin forwarders. The job helpers call straight into JobKt: getJob, ensureActive for a context or a Job, cancelFutureOnCancellation, disposeOnCompletion, cancel, and the Job factory. The builder helpers forward to BuildersKt.launch and withContext. The exception-handler helper returns a fixed one-element iterator. Three methods copy Kotlin's default-argument masks. In cancel with a mask, bit 1 drops the cause. In Job with a mask, bit 1 drops the parent. In launch with a mask, bit 1 picks the empty context and bit 2 the default start. The real problem is only naming: s1_2.g next to s1_2.h, or g_2.a next to g_2.b, tells a reader nothing.

Dropping the helpers and calling JobKt and BuildersKt directly would also fix readability. But the mask-taking methods have no direct counterpart, and other code probably goes through these classes, so I keep them and rename. Each plain method except the Job factory, which becomes createJob, gets its Kotlin target's name. The mask variants get a "WithDefaults" suffix so they stay apart from the plain ones. The iterator method becomes iterator. I still need to find and update every other caller of the old names.

One edge case needs care. Once both ensureActive methods share a name, they become overloads, one taking a CoroutineContext and one taking a Job. A Job is itself a CoroutineContext, so passing a CompletableJob resolves to the Job overload. In the test, the earlier g call deliberately used the context version to check that a cancelled job throws CancellationException. That call now needs an explicit cast to CoroutineContext, or it would quietly test the other method. The test should keep pinning down the same facts: mask 3 launches and finishes on Unconfined, a cancelled parent cancels its lazy child, mask 1 drops the given cause, and the handler iterator yields exactly one AndroidExceptionPreHandler.